The request-building helper sits under an unrelated measurement package. It has an opaque class name, and its methods have single-letter names like s and r, so callers such as the movie screen's slider load are hard to read. The helper should live in a sensible package with descriptive names, and behaviour should not change.

In MovieUIActivity, the slider load calls new V1_2(this, 29).s("get_slider", "", "", "", deviceId) and passes the result to LoadTask with a SliderCallback. That call builds the app-panel multipart body. The comment on s says this body is a Base64 JSON of method_name, three params and device_id. Nothing about this call is wrong, but V1_2 and s tell a reader nothing, and the com.google.android.gms.internal.measurement package suggests a dependency that isn't there. I'm moving the class to helpers.AppHelper. I'm renaming s to panelBody, r to loginBody, f to dismiss, and the fields w and x to role and target.

This file only needs its import and the call site updated. The arguments stay the same and the role stays 29, so the body sent for get_slider is unchanged. SplashActivity and SignInDeviceActivity use the same helper and need the same edit. The OnEpisodeSelectListener doc comment also names it. Any other remaining references to V1_2 still need a search. A test should check that panelBody produces the same "data" form field as before for given inputs, and that the slider request still reaches LoadTask.